Several screens test activity results and dialog backgrounds against a bare 0, with comments explaining that 0 means "cancelled" or "transparent". Readers have to know Android's constant values to follow the logic. The code should state its intent directly through the platform's named values, with no change in behaviour.

In MyAppointmentDocumentType.onActivityResult, the guard skips work when resultCode is 0 or requestCode is 9898. A comment explains that 0 is RESULT_CANCELED, so backing out of the picker or camera does nothing. The logic is correct, but the meaning sits in the comment rather than the code. The same pattern recurs in MessageCompose and EditMyProfile, where the dialog backgrounds use ColorDrawable(0) to mean transparent. I am comparing against RESULT_CANCELED, which the activity inherits from Activity, so no import is needed. I am trimming the comment to the intent, not the numeric value. For the dialogs, Color.TRANSPARENT needs an android.graphics.Color import. The request code 9898 stays literal. Giving it a named constant would touch the shared superclass, which is broader than this cleanup.

Behaviour must not change: RESULT_CANCELED is 0, so the condition is identical. Callers that pass a raw 0 should also switch. The profile test that simulates returning to the app should pass Activity.RESULT_CANCELED. A test should still confirm that a cancelled result leaves the previously picked state alone and still triggers the passcode flow.